In VideoDetailsPanel, the widget that shows a video's duration is stored in a field named `listBox`. It is not a list box. It is a TimeWidget that is filled from the item's duration text and placed under the title. The wrong name misleads anyone reading or changing the panel. Rename it to describe what it shows. Behaviour, layout and visibility handling must stay exactly as they are.

The panel keeps a TimeWidget in a field called `listBox`. It is constructed at x 100, six pixels below `nameField`'s bottom, with the same width as the title. When an item is set, its `time` is assigned from `this.item.getDurationText()` and its vertical offset is recomputed from the title's new bottom. `setControlsEnabled` also toggles its visibility alongside the preview, title and button bar. Nothing in that usage involves a list, so the name is just wrong. Naming it after its role, `durationField`, fits the existing `nameField` convention better than naming it after its type (`timeWidget`), which would say nothing about what it displays. This is part of a wider naming cleanup across the widget code: EditableTextPanel's paint and resize parameters are getting meaningful names too.

The field is private, so the rename only touches this class: the declaration, the construction and `addChild` call, the visibility toggle, and the two assignments when an item is set. Other code probably does not reach it, but a quick search for `listBox` in the panel is worth doing in case I miss a use. Because this is purely a rename, no behaviour changes and no new test is needed. Existing tests that cover the details panel, if any, should still pass: the duration text is shown under the title and hidden when controls are disabled.